Special text elements (such as stext) that are dropped from the element tree, pasted as markup, dropped in a one-element file, or unpacked from a blank group in the popup menu come back as generic wrappers. Double-clicking them doesn't open their own text editor. Each should be placed in the widget of its own kind, so it can be edited the same way as anywhere else.

Every place that turns a parsed DocElement back into an on-sheet object calls WrapperNode.fromItem. It does this for paste, for the elementFlavor drop in DocumentView, for the string-flavor drop in SheetHost, and for both branches in EditPopupMenu that rebuild children of a pack. So a ChartComponent such as stext gets a plain wrapper instead of its specialised widget, and the double-click editor never appears. Widget.create picks the widget by element kind, so I'm switching these call sites to it. In EditPopupMenu the locals become Widget, which means setBounds, getLocation, setLocation and host2.addChild need to accept a Widget. That still needs a check.

For placeDocument, I only unwrap when the document has no text and exactly one secondary layer. Anything richer still goes into an autosized box via WrapperNode.fromItem. The test should drop an stext by element flavor and another by file, double-click each one, edit the text in the JOptionPane, and confirm that both layers' text changed.